The factory that builds WebSocketViewModel is misleadingly named FavoritesViewModelFactory, so anyone reading the Koin module sees WebSocketViewModel apparently built by a favorites factory. The factory should carry a name matching what it produces, and the module should keep resolving WebSocketViewModel the same way.

In ModuleDefinitions, factory<WebSocketViewModel> delegates to FavoritesViewModelFactory.create(this, it). That object imports app.viewmodel.WebSocketViewModel, and its doc comment says it builds WebSocketViewModel, with socketClient from scope as its only dependency. Nothing about it relates to favorites. Several neighbouring bindings pair a type with a factory named after it, such as WalletItemsViewModelFactory and MonsterFeedViewModelFactory, so this name invites confusion. I rename the object to WebSocketViewModelFactory, move it to a matching file, and point the Koin binding at the new name. The body stays the same, so construction does not change.

This is a rename only. I still need to search for any other reference to FavoritesViewModelFactory, such as another module or a test, because any one left behind breaks the build. I also need to check that no real favorites factory is meant to use that name. A Koin module check should confirm that WebSocketViewModel still resolves.